The frame step of FrameMagicFragment does nothing useful once the person has been cut out of the picture, so the person never ends up on the chosen frame. When segmentation succeeds, the person's mask should be placed on the frame. If no usable cut-out comes back, the user should see the "frame add" error, and the loading state should always be cleared.

BitmapCallback2 currently implements CancelListener and ResultCallback. Its onResult(String) reads FrameMagicFragment.cachedBitmap into a local that is never used, then calls owner.fetchFramesFromServer(). Nothing in it receives the segmentation result. The person-segmentation flow in the other tools reports through the c5 listener interfaces: SegmentationFailureCallback implements c5.e_2 and c5.d_2, and ClickAction uses c5.d_2 for onFailure. So the frame step needs to take part in that same success/failure contract, not the old result/cancel pair. The folder-name entry point stays as it is and moves to FolderNameListener.onNameEntered, which still triggers the frame fetch.

I will make the class implement d_2, FolderNameListener and c5.e_2, and add onSuccess(Object). It always calls setLoading(false) on the owner first. It then casts the result to MLImageSegmentation and takes getForeground(). A null result or a null foreground shows R.string.frame_add_error as a toast and returns. Otherwise it hands the foreground to applyPeopleMask. Tests should cover three things: a valid foreground reaches applyPeopleMask; null input shows the toast without applying a mask; loading is cleared in both cases. Whoever registers this callback on the segmentation task probably needs to be updated to match.